The DetailOfPlanManagerImpl tests leave gaps. They never check that the plan given to a detail before it is inserted is actually stored, or that a changed date of period survives an update. Each test also leaves its data source open after the tables are dropped. I want these behaviours covered so that regressions in storing or updating details show up, and so that tests do not leak connections between runs.

Right now tearDown runs dropTables.sql against the data source and stops there. The BasicDataSource that setUp created stays open, so every test leaves a pool behind on the in-memory database. Closing it after the drop fixes that. The sibling manager tests need the same treatment, which keeps the suites consistent. In the create test, the assertions only check that an id was assigned, that the objects are distinct and that dop2 has a length. They say nothing about whether the plan reference set beforehand reached the row.

The plan is to ask getDetailOfPlanForPlan(1L) for all three details. This assumes they were all given plan 1 earlier in the test, which is worth confirming. In the update test, only the lengths are copied from dop2 and compared on the in-memory objects, so the update itself is never read back from the database. Setting dateOfPeriod to 2013-01-01 and then expecting exactly one match from getDetailOfPlansByDate proves that the column really is written by updateDetailOfPlan. It also relies on no other detail in that test having that date. If the implementation drops either field, these new assertions are the ones that should fail.